The delegate binder does not line up with the APIs it uses. It reads the shared payload diff callback through a lowercase field name. It builds its delegate arrays with a list-item type instead of the adapter-delegate type that the delegate adapters expect. It adds item decorations through short, unclear members (`i`, and `j` on the pager) rather than the public decoration call. The binder should build and behave the same as now: the same delegates in the same order, the same decorations on the same lists and pager, and only the documented public API used.

`bind` in `DelegateBinder` switches on `variant`. Several branches build a nested delegate adapter and attach it to a `RecyclerView` or `ViewPager2`: the banner pager, the two-delegate menu grid in variant 20, the professions grid in variant 27, and the fallback professions list. Before the switch, it fetches the payload-aware diff callback as `app.base.DiffCallbackWithPayload.instance`. Each of those branches fills an array declared as `delegates.OrderListItem[]` with delegates. The branches then add spacing, grid or divider decorations through `recyclerView.i(...)`, or through `viewPager2.j.i(...)` in the pager case.

The three kinds of mismatch share one cause: the code uses names and types that do not match what it is talking to. `DiffCallbackWithPayload` is a singleton whose accessor is probably `INSTANCE`, so the lowercase `instance` is likely the wrong name. The arrays hold delegates built from binding factories, binders and type predicates. What the adapter receives is a set of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` values, not list items, so an `OrderListItem[]` array has the wrong element type. The single-letter `i` and `j` members are unclear and are not the calls the widgets document for adding a decoration.

My fix is the narrow one. I reference `DiffCallbackWithPayload.INSTANCE` and declare each delegate array as `AdapterDelegate[]` with the same length as now: 1 for the banner pager, 2 for the menu, 2 for the variant 27 grid and 1 for the fallback. I also replace every decoration call with `addItemDecoration`. On `ViewPager2` I call `addItemDecoration` on the pager itself instead of reaching into its inner list through `j`. I consider casting at each use site or keeping the list-item arrays and converting them later, but both keep the wrong type and add noise. Declaring the element type the adapter actually wants is simpler and keeps the array order, which decides which delegate is tried first.

I keep behaviour fixed. The decoration objects and their arguments do not change: `SpacingDecoration(0)` on the pager, `SpacingDecoration(1)` on the menu grid, `GridSpacingDecoration` with the `toPx(8)` value, and the divider whose drawable `a` is replaced just before it is added. Each decoration is still added after `setAdapter`, and the `attach` calls that follow stay where they are. The nested binders 17, 21 and 28 still get the same `eventConsumer`, and 22 still gets it through the mapper, so clicks reach the outer consumer as before. `diffing.SimpleDiffCallback.instance` in the pager branch uses the lowercase form too. It belongs to a different class, so I leave it alone, but it still needs a look to confirm that name is right.

Nothing else in the file needs to change for this. Any place that builds the adapter from these arrays will now receive `AdapterDelegate[]`. That should match a constructor taking delegates, but `ordersDelegateAdapter`'s construction still needs a look. A pager added through `addItemDecoration` should end up with its decoration on its internal list, just as the old inner-member call did.

A test should pin down the outcome of binding each branch. The pager and each recycler should have exactly one item decoration of the expected class and spacing. The adapter should be set with its delegates in array order, so the menu resolves index 0 before index 1. The fallback variant should still get the divider with the replaced drawable. The diff callback handed to the adapters should be the `DiffCallbackWithPayload` singleton. Building the module is the first check, since the old member names are the likely breakage.